The callback dispatcher still implements the deferred-handler interface through its opaque method `h` and uses an opaque metadata-changes enum. Renamed, readable library types are now in use, so the dispatcher and its tests need to follow them to keep compiling and stay readable.

Right now CallbackDispatcher implements an interface named `g6.a_2.a_3` whose single method is `h(provider: g6.b_2)`. When the provider hands the component (`U5.b_2`) an instance, the dispatcher stores it in `e` under the component's lock, and a null instance also clears `e`. The firestore query stream sets the handler's `d` from `J_2.INCLUDE` or `J_2.EXCLUDE`, and the auth path catches `n6.a_2`. I am switching the dispatcher to `Deferred.DeferredHandler<Any?>` with `handle(provider: Provider<Any?>)`, to `MetadataChanges`, and to `FirebaseException`. The behaviour does not change. Only the names and types do.

The tests still call `h` and compare against `J_2.INCLUDE`, so they will stop compiling. I am renaming the test to `handleHandsComponentToInstance` and having it call `handle`. It needs to keep checking that the instance reaches `comp.e` while `inst.a` becomes "g", and that a null provider sets `e` back to null. The query-stream test should now expect `MetadataChanges.INCLUDE`. Other callers of `h` probably need a look as well.